The month calendar's event dots can turn out wrong when the grid is rebuilt while an earlier event-day query is still running. When that stale query finishes late, it changes dot visibility on the new grid's cells. Each query should affect only the grid it was started for.

Right now the dot-loading coroutine in StatisticMonthCalendarView runs the day-start query on Dispatchers.IO and then walks cellDotPairs to show or hide each dot. It reads that list only after the query has returned. If the month is rebuilt in the meantime, cellDotPairs probably holds the new cells already. The old query's day set, which covers the old range up to rangeEndExclusive, then gets applied to the new month's dots and overwrites or competes with the correct answer.

My fix is to copy cellDotPairs with toList() before the launch and iterate over that copy. A late answer then only touches the old, detached cells, which does no harm. I could cancel the previous Job instead, but taking a snapshot is simpler and also covers the case where the result is delivered after a rebuild that is itself still in flight.

A test should switch months quickly and check that the final dots match the shown month. I should also check whether cellDotPairs is rebuilt in place or replaced with a new list.